The promotion selection screen paints its continue button and its selected-tab indicator from a resources source that is not the app's themed one. The footer button and the tab highlight can therefore fail to match the active theme. Both should follow the current theme, the same way the other screens are being moved to do.

Right now, in `PromotionSelectionActivityV1`, `continueButton` gets its background from `appContext2.getColor(R.color.btn_bg_footer, null)`. The tab strip's selected indicator is set from `appContext2.getColor(R.color.ul_theme_background, null)`. These two theme-dependent colours come from `appContext2`, a static held on `BaseNavigationActivity`. The same pattern shows up in the promotion list fragment, the filter activities, the return/damage screens and others. Those are all switching to `themedResources`, a member on `BaseNavigationActivity` that the fragment also reads statically. The point is to resolve `ul_theme_background` and `btn_bg_footer` through one themed source. This screen should do the same so the promotion tabs and button stay consistent with its siblings.

The change is a plain source swap. The divider colour still uses `getResources()` with `android.R.color.black`, a system colour I'm leaving alone. I still need to check that `themedResources` is set before `initPromotionSelectionList` runs, or `getColor` will fail inside the surrounding try block. A test should check that, under a non-default theme, the button background and indicator colour match that theme's values.